The selection-handle and mouse-selection helpers in ComposeUtils are very hard to read. Parameters and collaborators carry single- or two-letter type names, and fields and methods are reached through letters such as `.e`, `.g`, `.d`, `.j()`, `.h()`, `c(...)` and `a()`. Nobody can tell at a glance what a click counter, a drag observer or the selection manager is doing. I want these helpers to read in terms of what they are: the selection manager, text drag observers, click counting and selection adjustment. Behaviour should stay the same. This matters because the double/triple-click and handle-drag logic is subtle and has to be maintainable.

Today `selectionHandle` takes a `zL` manager and a `ZC` direction. It remembers a `yL` observer cast to `fL`, remembers an `AL` provider cast to `yw`, and computes the collapsed state with `fM.f(manager.j().b)`. It then renders through `tN.e`. `handleMouseSelection` counts clicks on an `i9`, using its `g` as the previous press, `f` as the view configuration and `e` as the count. It maps the count onto a `T9` adjustment, reaches the manager via `observer.e as zL`, and drives `h()`, `j()`, `d`, `i`, `l`, `q` and `f(true)`. The logic is sound. The names hide it.

What each opaque member does can be read from how it is used. `h()` gates selection, so it is the enabled check, `getEnabled`. `j()` returns the text value, `getValue`. `d` is nullable state checked before starting, `state`. `i?.b()` requests focus, `focusRequester`. `l` and `q` are the drag begin position and previous raw drag offset. `f(true)` enters selection mode. On the click counter, `g`, `f` and `e` become `prevClick`, `viewConfiguration` and `clicks`. On the observers, `c` is start, `a` is stop, `d` is drag and `o` updates the selection. The remembered helpers become `HandleDragObserver`, `TimerValue` and `HandleGestures`, and the drag callbacks become `ExtendDragCallback` and `DragCallback`. The handle renderer becomes `AndroidSelectionHandles.SelectionHandle`. `fM.f` becomes `TextRanges.collapsed`.

I rename the types and members themselves rather than adding comments or local aliases around the old names. The letters leak into other files, for example the lambda wrapper that casts its target to the manager, to the adjustment with its `d` discriminator, and to the drag observer calling `d(...)`. Only a real rename keeps every call site consistent. With the mouse observer exposing a typed `manager`, the unchecked `as zL` cast in `handleMouseSelection` also goes away. The `viewConfiguration as ViewConfiguration` cast stays as it is, since the counter field is still untyped in use.

The behaviour has to stay identical. The click count still resets to 1 when there is no previous press, when the time delta is not below the double-tap timeout, or when the distance is not below the pointer slop. Counts of 3 and above still map to the same adjustment. Selection still does not start over empty text or when the manager is disabled. The bounds check in `isPositionInBounds` keeps its inclusive edges. There is one spot I need to look at. `handleMouseSelection` treats `state` as possibly null, so I have to confirm how the bounds lookup through `state` behaves when that state is absent, and that it still returns false without bounds.

This reaches well beyond this file. The manager, observer, counter and adjustment classes carry the member renames. The lambda wrapper changes its casts and calls, including `((SelectionAdjustment) target).kind` in the overlap switch and `onDrag` on the drag observer. One use of `tN.n(3, r)` turns out to be the arity check before a function cast, so it gets its proper intrinsic name. Further files referencing these classes need updating as well.

Tests should pin down that the rename changes nothing observable. Single, double and triple clicks should yield the first, second and third adjustments, and a fourth click should behave like a third. A press outside the timeout or beyond the slop should reset the count to 1. Selection should not start on empty text or when the manager is disabled. A handle drag should call start, drag and stop in order, and call cancel when the drag is cancelled. Finally, `isPositionInBounds` should treat a point on the border as inside and return false when there are no bounds.